The clan create/edit panel still reads and writes its type and colour selectors through `getValue`/`setValue`. The selector widgets now expose the choice as `getSelected`/`setSelected`, so the panel no longer matches them. It should prefill, build and detect changes through the current selection so that clan editing keeps working.

Today `ClanCreatePanel` talks to `typeSelector` and `colorSelector` through `setValue` and `getValue`. It uses them when it prefills from `originalClan` (open state and lang), when it builds the clan to submit, and in the change check, which compares `originalClan.getLang()` and `getOpenState()` with the selectors using `!=`. The selector API is being changed so that the chosen item is read and written as `getSelected`/`setSelected`. The panel has to follow that naming in all six places. Other files in this sweep are also being moved to new method names, so I am not bridging the old names with a wrapper. I just rename the calls.

The logic stays the same. The `!=` comparisons still compare by identity, which is fine as long as the selectors hand back the same enum-like constants that `getOpenState()` and `getLang()` return. That is probably true, but I should check the selector's type. Any other users of these selector classes in other panels need the same rename. A test should cover three things. Opening the panel with an existing clan should preselect its open state and lang. An unchanged form should report no changes. Changing only the colour should count as a change and carry into the built clan.